TaskRunner still sends its WebViewClient callbacks and rebuilds the tracked period queue through local helper types with unclear names (MessageChannel, ListUtils, a local BinaryMessenger, I_2 and M_2 with methods f() and m()), not the Flutter messaging and Guava collection APIs they correspond to. The code is hard to read and does not use the messenger and channel types the Flutter engine itself provides. The bridge callbacks should go over the standard Flutter message channel, and the period queue should be handled as plain Guava immutable lists. Argument order and queue behaviour must stay exactly the same.

Today, the two WebViewClient callback branches of TaskRunner cast `registrar.messenger` to a local `BinaryMessenger`, build a local `MessageChannel` on the pigeon channel names for `onReceivedClientCertRequest` and `requestLoading`, and send `ListUtils.listOf(arrayOf<Any>(client, view, request))` with a `CallbackReply`. Branch 4 casts `argA` to `I_2`, calls `f()` to get the periods, stores `M_2.m(periods)` into `state.queue`, and later casts the queue back to `M_2` for `ConferenceState.findCurrentPeriod`. These names say nothing about what they are. From how they are used, they behave like Flutter's `BasicMessageChannel` and `BinaryMessenger` and like Guava's `ImmutableList.Builder.build()` and `ImmutableList.copyOf`, so I am switching to those types directly.

For the channel sends, I construct `BasicMessageChannel(messenger, name, codec, null)` and keep the `CallbackReply` codes 16 and 17 unchanged. The argument list needs care. The comment says the receiver reads client, view and request by position, so I want a three-element list and not a one-element list that holds an array. Kotlin's `listOf(*arrayOf<Any>(...))` spreads the array and keeps that order. Passing the array without the spread operator would be a quiet bug. The `registrar.messenger as BinaryMessenger` cast now targets Flutter's interface, so I still need to check that the registrar really holds a Flutter messenger there. The codec returned by `registrar.codec()` also has to fit `BasicMessageChannel`.

For the queue, I treat the builder as `ImmutableList.Builder<*>` and call `build()`. `state.queue` becomes `ImmutableList.copyOf(periods)`, which probably returns the same list because `periods` is already immutable. The cast before `findCurrentPeriod` becomes `ImmutableList<*>`, so that function's parameter type still needs a look. The existing rules stay as they are: an empty build keeps the previous head and target, and a non-empty build needs a non-null `argB`.

The other callers move together with TaskRunner. `ScaleChangedTask` and `DeferredTask` switch to `BasicMessageChannel` and Kotlin `listOf`, `DeferredTask`'s state check becomes `Assertions.checkState`, `InstanceHandler` implements `MessageHandler<Any?>.onMessage`, and `ApiProxy` uses Kotlin's `lazy`. The local `MessageChannel` and `ListUtils` should then have no users left, and I will confirm that before removing them. A test should check that each callback sends exactly three elements in the order client, view, request on the correct channel name with reply codes 16 and 17. It should also check that rebuilding the queue replaces `state.queue` with the built periods, and that an empty build leaves the head and target periods unchanged.